Screens that send network requests use the request-queue helper inconsistently. They import it from different packages, and they call it by different names such as execute and add for enqueueing, or cancel for teardown. I want every caller on one helper with one consistent API so that screens behave the same and are easier to maintain.

In AreaUserActivity, RequestManager is imported from the widget package. The page load is enqueued with RequestManager.execute, passing the UserApi.getAreaUsers request and the activity as the tag. Other screens do the same job through RequestManager classes in utils, net and common, and they use add, execute or cancel. The cause is drift: several helpers with overlapping purpose and diverging method names. I am consolidating on com.alreno.shopingmall.util.RequestManager, which AccountActivity already imports. Its names are addRequest for enqueueing and cancelAll for dropping everything tagged with an object.

Here that means switching the import and renaming execute to addRequest. The arguments stay the same: the request built from pageNumber, pageSize and the two callbacks, plus this as the tag. That keeps tag-based cancellation working wherever cancelAll(this) is called. Every other caller needs the same update, and the old helper classes probably need a look to see whether anything still uses them. A test should confirm that a page load is queued under the activity tag and that requests with that tag are dropped on destroy.